The network call helper, the `Call<T>.call()` extension that turns a Retrofit call into an `Either` of failure or body, no longer builds against the current project. Several of its calls no longer match their dependencies: the logger, the base response, the event bus and the request URL accessor. This blocks the data layer from compiling. It should build again with exactly the same behaviour. Token-expiry handling, the business-failure mapping and the timeout, no-network and server-error results, including their log messages, must all stay unchanged.

The helper checks `invalidToken` first and posts "token失效" on the "key_token_expire" event bus key. It then checks the success flag and maps each one to `Failure.BusinessFailure`. Three catches follow: `SocketTimeoutException` gives `SocketTimeoutError`, `UnknownHostException` gives `NetworkConnection`, and any other `Exception` gives a `ServerError` with code "500". Each branch logs through `PosLogger.log` under the "net" tag with the request URL. Four kinds of call site are out of step with what they call. `PosLogger.log` now takes named arguments `logTag`, `log` and `logLevel` instead of `TAG`, `content` and `level`. `isRequestSuccess` on the base response is a property, not a function. `LiveEventBus.get` needs an explicit type argument, probably because it cannot be inferred from the call. The request URL is read as `url` and not `url()`, which is probably the OkHttp 4 property style.

I want the smallest fix possible: rename the arguments, switch to property access, and add `<Any>` to the event bus lookup. I don't want to wrap or reshape the helper, because callers depend on its exact `Failure` mapping. The ordering matters and must stay put. The token check has to run before the success check, and the two `IOException` subclass catches have to stay ahead of the generic `Exception` catch. The message texts, including the URL interpolation, stay the same.

Other call sites of `PosLogger.log` with the old names, and any other `url()` uses, probably need the same treatment, so they still need a look. Tests should pin down four things. An invalid-token response posts the expiry event and returns a business failure. A timeout maps to `SocketTimeoutError`. An unknown host maps to `NetworkConnection`. Any other exception yields `ServerError` with "500" and a message that contains the request URL.